The journal's Mentor tab is no longer pinned at the top corners. It now sits on the side edges: the left edge in normal mode and the right edge in mentor mode. The kennel journal tests still click where the tab used to be, so they miss it. The tests need to reach the tab where it now lives. At least one of them should also prove that a keyboard player can get to the tab with the arrow keys, so the journal flow is covered for both mouse and keys.

Today the journal tests open the journal from the kennel with a click at 392, 218. They then click the Mentor tab at 10, 225, which is the top-left corner. In mentor mode they click it at 417, 225, the top-right corner. After the layout change the tab is pinned partway down each side edge instead, so those y coordinates no longer land on it. The follow-up assertions then fail: that the mentor prompt was answered, or that isMentorMode flips back to false. The x positions of 10 and 417 still match the left and right edges. Only the vertical position needs to move, and 119 is where the tab now sits.

I could move every click to the new spot. But answeredPromptLandsInJournal is a good place to cover keyboard navigation too, so that one drives the tab by keys. DOWN moves focus into the journal, LEFT reaches the left-edge tab, and SPACE activates it. I'm inferring that this is the focus path the navigation takes from the entry point to the tab. I'll check it against the journal's layout navigation rather than assume it. The doc comment on that test should say the mentor tab is reached by keys. The other test keeps mouse clicks at 10, 119 and 417, 119, with the right-edge comment updated to say "pinned to the right edge".

What these tests must pin down is unchanged. Opening the mentor tab and asking puts the prompt's entry in the journal and in the save. Clicking the right-edge tab while in mentor mode leaves mentor mode. The frame waits around each step stay as they are.